FirstInviteContactActivity still extends the generic BaseActivity, while the app's other screens, such as ShareActivity, NavigationActivity and AddProfileActivity, are moving onto the app's shared activity base class. This screen should use the same base as the rest, so that shared status-bar and service handling applies to it consistently.

FirstInviteContactActivity currently extends BaseActivity and implements ContactService2.ContactServiceListener and View.OnClickListener. Elsewhere, code that holds an activity reference is being typed as TwinmeActivity instead of BaseActivity. Examples are the activity field read by ActionDispatcher before it calls resetStatusBar, the constructors of SecretSpaceSettingsService and MigrationScannerService, and MenuCertifyView.setActivity. A screen left on BaseActivity probably no longer fits wherever a TwinmeActivity is now expected, and it would miss whatever the shared base adds.

The fix is to change the superclass to TwinmeActivity and import it from the unnamed package. The interfaces stay as they are. I keep the existing BaseActivity import untouched and only add the new one. I still need to check that TwinmeActivity provides every overridden or inherited member this activity uses, that ContactService2 accepts it as its owner, and whether the old import becomes unused. A compile plus a smoke launch of the screen, checking that profile loading and the invite actions still work, should pin this down.